Several screen tests feed NetManage a device's XML reply by building the frame by hand: encode the text as UTF-8, put it after a 32-byte head, and call NMCallBack. The same five lines are copied from test to test. Tests should say in one line which reply arrives, so they are easier to read and the frame format lives in one place.

Today PeripheralScreensTest, RoomsAndHomesTest, PanelSettingsTest and HostControlScreensTest each build the frame the same way. They take the XML bytes in UTF-8 and allocate an array of 32 plus the text length. They copy the text in at offset 32, leaving the head zeroed, and pass the array to NetManage.getSingleton().NMCallBack. The XML is the only part that varies. The Host test helper already holds shared plumbing such as waitFor, start and settle, so I am putting a static method there that takes the XML string and does the framing, with a comment that it mirrors what the native library hands over.

At each call site the framing collapses into a call with just the XML. Comments stay with their replies. The now-unused StandardCharsets imports go, and so does the NetManage import where nothing else in the test uses it. Each test still checks its original outcome: the toast, the dialog state, the adapter row counts. So the helper delivers exactly the bytes the inline code did.